The circulation-record list misbehaves in several ways. Each time the screen is resumed, a single edit in the search box runs the search one more time, so duplicate rows appear. A slow page from an earlier keyword, or a load-more overtaken by a refresh, still gets appended to the new list. A failed request only shows a toast: the refresh spinner keeps spinning, load-more stays stuck, and a page is skipped. Cleared rows stay visible until new data arrives. The list should show only the current query's rows and recover cleanly from failures.

Right now the search box's TextWatcher is attached inside onResume. Every return to the fragment adds another watcher, so after a few resumes one keystroke calls searchRefresh several times. Each of those calls clears mData and starts its own page-1 request on a raw Thread. All of their results reach MyHandler as what 1 and are appended, which produces the duplicates. I'm moving the addTextChangedListener call into the view setup, next to the scroll listener, so it is added once per view. onResume then keeps only the MobclickAgent calls.

Even with one watcher, replies can arrive out of order. getCirculation and selectCirculation spawn threads that cannot really be cancelled. A reply for an old keyword, or a load-more that was started before a pull-to-refresh, still lands in case 1 and is added to the new list. Comparing keywords is not enough, because a refresh with the same keyword must also invalidate earlier requests. So I'm adding a counter, listNo. Any request for page 1 increments it, and later pages reuse the current value. It is read into a final local on the main thread before the thread starts and carried back in msg.arg1, which is otherwise unused. The handler ignores a what 1 message whose arg1 differs from listNo. This means a stale load-more reply is dropped without touching the loading flag. That is fine, because the page-1 request of the newer list ends the spinner and the loading state when it arrives.

Case 0 is the other gap. It only shows a toast. It never calls setRefreshing(false) or endLessOnScrollListener.setLoading(false), so a failed refresh spins forever and a failed load-more blocks further loading. The page counter was probably already incremented by the load-more callback before the request, so the next scroll would skip the failed page. I'll end both states there and give the page back with page-- when page is greater than 1, so a failed page-1 load stays at 1. Getting the message itself depends on the request code posting what 0 on a network failure. The doc comment says a JSONException posts nothing, so that path still needs a look. The toast also needs a getActivity() null check, since a reply can arrive after the fragment has detached.

The next issue is clearing without telling the adapter. In the initial load, searchRefresh and onRefresh, mData is emptied but the RecyclerView still believes it holds the old rows until the next notifyDataSetChanged. During that window a tap or bind can hit a row that is gone. Adding mAdapter.notifyDataSetChanged() right after each clear takes the old rows off screen at once.

The same failure handling and immediate notify are going into the sibling list fragments, so the screens behave alike. This file only needs the pieces above. The isSearch flag still decides which service load-more and refresh call, as before.

A test should pin down four things. First, after several onResume calls a single text change starts exactly one request. Second, when two searches overlap, only the later keyword's rows end up in mData, whichever reply comes first. Third, a load-more reply that arrives after a refresh is discarded. Fourth, a failed load-more leaves page where it was before the attempt and clears both the spinner and the loading state, while a failed first page leaves page at 1.